Trace guards here use a bare numeric level, 4L, which says nothing about intent: the same number is used elsewhere for entry, exit and error logging. Entry tracing in getUserObj and getUsersWithRole should name its level so readers can tell what is checked.

Right now both getUserObj and getUsersWithRole wrap their Logger.traceEntry call in Logger.isTraceEnabled(4L). Nothing ties that literal to entry tracing. Across the codebase 4L also guards traceExit calls and even a Logger.log error call, and 4096L shows up for a different tier. So a reader cannot tell whether 4 means entry, exit or error, and a change to the level scheme would mean hunting for raw numbers. I'll use the named Logger.ENTRY, matching the rest of this cleanup, where exits get Logger.EXIT, errors Logger.ERROR and 4096L becomes Logger.L2.

One thing still needs a look. Behaviour only stays the same if Logger.ENTRY has the value the old literal had. Because 4 was shared by several meanings, the named constants might not all equal 4, so I'll confirm against Logger before relying on it. The null and empty id handling and the role length check stay as they are. A test should pin down that enabling entry-level tracing still produces the entry trace for both methods, and that disabling it produces none.